The doctor list screen always jumps back to the first date when it is recreated, for example after a rotation or after the system restores it. Users lose the date they had picked. A restored screen should show and load the date chosen before.

Today initBaseDateList unconditionally marks dates.get(0) as selected, assigns it to current_date and sets the year and month header from it. initUI then loads the outpatient list for dates.get(0).date. So any previously chosen current_date is overwritten on every start, and the week list, header and outpatient list all fall back to the first day. I keep the first-start behaviour but apply it only when current_date is still null. The header and the outpatient list then read from current_date, so both paths use one source. I prefer this to a separate restore branch or an extra saved index, because the data is already there.

Whether current_date and the isSelected flags in dates really survive recreation depends on the state-restoring mechanism. I still need to check that. If dates is restored but the flag isn't, the week adapter could highlight nothing. On a first start an empty dates list still throws, as the comment says. A test should cover both cases. On a fresh start the first date is selected and loaded. After restoring with a later date chosen, that date's outpatients and its year and month show, and only that entry is marked selected.